On the service activation step 2 screen, saving omnichannel data shows "Your data saved." only when the response code is "00". Any other code just closes the progress indicator and shows nothing, so the user can't tell the save failed. Failed saves should show the general error alert.

In the observer on `viewModel.setOmnichannelLiveData()`, a non-null `applicationDataModel` dismisses progress. Then it checks `getRESCODE()`. If the code is "00", it shows the saved alert under `ACT_CODE_ALERT_TITLE`. If the code is anything else, including a null code, there is no branch at all, so the spinner just disappears. The null-model case has its own else that dismisses progress; I'll leave that path as it is. I'm adding an else to the RESCODE check that shows `GENERAL_ERROR` and `GENERAL_ERROR_MESSAGE` through `Utils.alertShow`. That keeps it consistent with the existing alert helper and string resources.

I'll also update the comment so it no longer says non-"00" codes show no alert. A null RESCODE falls into the new error branch too, and I think that's correct. A test should check three things. "00" shows the saved message. A non-"00" code shows the general error. A null RESCODE shows the general error.